Campaign field configurations carry positioning and visibility settings, but the field model ignores them. A field always renders as if no gravity were set and is always visible. Fields need to honour a configured horizontal and vertical gravity and be hideable through configuration, with sensible defaults when the keys are absent.

Right now FieldContext reads url, content, alignment, style, width and height from the JSON with optString/optInt defaults. Any horizontal or vertical gravity or visibility flag in the payload is silently dropped. So a field can't be anchored anywhere other than where the renderer places it by default, and it can't be switched off. I'll add three public fields next to alignment. horizontalGravity defaults to "END", verticalGravity defaults to "BOTTOM" and visible defaults to true. The JSON constructor fills them with optString and optBoolean, using the same defaults, so existing payloads without these keys keep working.

I'm storing gravity as a raw string, like alignment, rather than an enum. That keeps parsing tolerant of unknown values, but the renderer probably needs to map the strings and fall back when it sees an unrecognised one. That consuming code still needs checking. Tests should pin down the defaults when keys are missing, parsing of explicit values, and that visible:false comes through as false.